When the chart has no positive maximum (all values 0 or below), the twelve points are drawn lower than the middle of the plot, shifted down by the top padding. They should sit exactly at half the plot height, like the other cases, so a flat chart looks centred.

In setPosY, the scaled and unscaled branches both give plot-relative offsets. With a plot of 300, max 600 and value 150 the result is 300 - 75, and with value 50 it is 250. Neither adds tabPadTop. The d_max <= 0 branch is the odd one: it sets every txtPosY to tabPadTop + (int) height / 2. Whatever later turns txtPosY into screen pixels probably applies the top padding itself, so this branch counts the padding twice and pushes the points down. The fix is to drop tabPadTop there and keep (int) height / 2, with height still the view height minus both paddings. The doc comment has to say the same thing.

I am not touching the other branches or the "height is 0, keep old positions" rule. A test should set all values to 0 or less, lay out a view with nonzero paddings, and check that all twelve txtPosY equal (int) height / 2. It should also check that the positive-max results do not change.